When ContentDownloader fails to create or open the destination file, it leaks the input stream it has already opened. This happens for both asset content and content fetched over a connection. The stream should be closed before the error propagates, so repeated failures do not pile up open handles or connections.

In both branches, the code opens the source stream first. That is either assetManager.open(contentUrl) or connection.getInputStream(). Only then does it call downloadedFile.createNewFile() and construct the FileOutputStream. If either of those throws an IOException, for example because the directory is missing or not writable, the exception escapes and nothing closes `in`. Once CopyUtils.copy receives both streams, it probably takes care of closing them, but that still needs a look. The gap is the window before the copy starts.

The smallest fix is to wrap only the file creation and the output stream construction in a try. On IOException it closes `in` and rethrows the original exception, so callers see the same failure they do today. I'm not reordering to open the output first. That would create an empty file even when the source fails to open, which is a worse side effect. A test should make file creation fail and check that the input stream is closed and the same IOException propagates.